The host's notification queue fields have vague names such as pendingNotifications and pendingOverflowQueue, which don't say what each queue holds. Rename them to say what each one carries (banners, jewel box results, fruit machine events, PK info), so the popup-dismiss handling is easier to follow and maintain.

When a popup is dismissed, PopupDismissListener2 clears the host's uiHandler callbacks and resets notificationBusy. If the "isBannerEffects" preference is off, it empties five host queues and returns. Otherwise it calls showNextNotification. The queue names say little. "pendingOverflowQueue" in particular gives no hint that it holds fruit machine items, and "pendingPkInfos" doesn't say these feed the top PK info display. I'm renaming the fields on the host to notificationQueue, bannerQueue, jewelBoxResultQueue, fruitMachineQueue and pkInfoTopQueue. This is a pure rename. The clear-and-return behaviour when banner effects are disabled, and the call to showNextNotification otherwise, both stay as they are.

The declarations live on the host class, so they have to be renamed there. Every other reader and writer across the project also needs updating, probably the enqueue paths and showNextNotification itself. The compiler should catch any I miss, but reflective or string-based access still needs a look. A test should pin down that with isBannerEffects false, all five queues end up empty after dismiss.